Calls into the notification and system-helper layer are spread over several differently named helper classes. NotifyHelper, BackgroundRestrictionHelper, SystemNotifyHelper, RomNotifyHelper, PlatformNotifyHelper and RomHelper all exist side by side. The SMS message handler should call the single consolidated Oplus notify helper, as the other dispatch paths now do.

In the non-language-restricted branch, SmsMessageHandler currently calls NotifyHelper.addBackgroundRestriction with the context package name and the message's app ID. It does this before checking SDK meta support and resolving the SMS package. The other message dispatchers, such as SptDataMessageProcessor and CallkitDataMessageUtil, are moving the same call onto OplusNotifyHelper. The legacy-ROM, kill-self, region and serial lookups elsewhere are moving there too. Leaving the SMS path on NotifyHelper would keep the old class alive for one caller and split the behaviour across two implementations.

The fix is a straight swap of the import and the single call site. The arguments and the position of the call stay as they are, so background restriction is still applied before delivery. I still need to confirm that OplusNotifyHelper.addBackgroundRestriction has the same (String, String) signature and the same semantics as the NotifyHelper version. A test should check that an allowed SMS message still registers the restriction for its appId before dispatch. It should also check that a language-rejected message takes the discard path without calling it.